PreferenceSet carries a second GeneralPreference slot for "mobo" preferences, and nothing meaningful reads it. The one caller that touches it calls the getter and throws away the result. This leaves dead state in the preference model. Please remove the unused mobo preference so PreferenceSet holds only what is used.

PreferenceSet holds a generalPreference and a parallel generalMoboPreference, each with its own getter and setter, plus a map of category preferences. In AddressedDeliveryRequestInitializer the only use of the mobo field is a bare call to preferences.getGeneralMoboPreference() whose return value is dropped. It has no side effect, so it reads like leftover code. I could keep the field and wire it in somewhere, but no code shows what it should drive. Dropping the field, its getter and its setter, and the stray call, is the honest cleanup.

Removing the accessors turns any remaining caller into a compile error, so I'll search the project for getGeneralMoboPreference and setGeneralMoboPreference. That includes code that populates PreferenceSet, which probably calls the setter somewhere and needs a look. I also need to check any reflection-based or bean-based mapping that might expect the property. The delivery initializer should behave the same afterwards. A test should confirm it still builds requests from getGeneralPreference and the mailing preference category exactly as before.